Registering a new account from the book results screen, and from the other search and album screens that offer sign-up, does its post-registration work on the UI thread. After the server confirms registration, the app stores the local user, saves the token and fetches the user's profile over the network inside onPostExecute. That profile fetch can stall the interface. If it returns nothing, the whole flow fails. The wanted outcome is that all of this happens in the background, and that a missing profile does not stop the user from reaching the friend-suggestions screen.

Today the register task's doInBackground only calls userFunction.registerUserTest and keeps the response in json. When KEY_SUCCESS is 101, onPostExecute opens a DatabaseHandler, calls logoutUser to clear the old session, and adds the user. It then stores the token and calls getUserProfileAtLogin, which is a network request, on the main thread. This works only because onCreate sets a permissive thread policy. A null profile makes the call to toString throw, so the catch block runs and the app never navigates.

I'll move the database writes and the profile fetch into doInBackground, guarded by json being non-null and KEY_SUCCESS equal to 101. onPostExecute keeps its status branching and simply builds the FriendSuggestionsOnRegister intent, with the flag and animation. I could leave the writes in onPostExecute and push only the network call into a separate task, but that splits one piece of logic across threads and forces a second callback. Keeping all of it next to the registration call is simpler, and it runs in the same order as before. updateProfileJSON gets its own null check on jsonProfile, so a failed fetch leaves the placeholder "{}" profile instead of aborting. Any exception in doInBackground still returns null, and onPostExecute should handle that as it already does for a null response.

The same block appears in AlbumPage, ArtistSearchResultsPage, SongSearchResultsPage, AlbumSearchResultsPage and probably more screens, and each needs the identical move. A test should check three things. First, a 101 response stores the user, token and profile before onPostExecute runs. Second, a null profile still leads to FriendSuggestionsOnRegister. Third, non-101 codes leave the local database untouched.